The policy search screen never shows any results. Opening it, or pulling to refresh, leaves the result list empty. The result count label never fills in, and the document rows, if any appeared, would have nothing bound to them. The filters (fuzzy or exact mode, the two tab rows, validity period, issuing authority, year) all call for a refresh, but that refresh does nothing. Search should load documents for the current filters, show the count, and show each document's title. That must hold on first load, on pull-to-refresh and after every filter change. Without it the search feature is unusable.

In `initView`, the refresh layout's `onRefresh` opens a `scope` with an empty body. The adapter for `DocumentV2Bean` rows registers an `onBind` that is also empty. Every filter handler ends in `resultRefresh()`: the mode menu, both tab rows, the validity dialog, the authority dialog and the year dialog. Those handlers do update their state correctly, but the refresh has nothing behind it. So no request goes out and no row gets populated. That is the whole symptom. The fix is to give the refresh real loading work and give result rows a real bind.

I want the loading logic in its own type, not written inline in the `scope` lambda. The refresh needs the `PageRefreshLayout` receiver to report paging and completion. It also needs the scope to launch the request, and the fragment to read `exactMatch`, `tabIndex`, `tabIndex2`, `validStatus`, `authority` and `year`. A small class built from the refresh layout and the fragment, with a `load` that takes the coroutine scope, keeps `initView` readable. Binding a document row has the same needs, so it gets a matching binder that takes the fragment. The fragment fields those classes read probably need to be reachable from outside the class body, so I'll check their visibility.

While doing this I'll move the other inline handlers the same way, so the wiring is consistent. That covers the mode menu selection, the two tab binders and click handlers, and the period, authority and year callbacks. Each is a class constructed with the fragment. The tab click handlers also take the adapter. Their behaviour has to stay exactly as it is now. Index 1 of the menu means exact match. A tab click sets the index and calls `notifyDataSetChanged` on the whole adapter, because selection is derived from `tabIndex`/`tabIndex2` and not from the item, so the old row must rebind to lose its highlight. A null pick in the validity dialog stores null, which matches "不限". A null authority becomes "" because `authority` is non-null. A null year becomes "" and also blanks `tvYear`. Each of these then calls `resultRefresh()`. The document row click still calls `onItemClick(getModel())` inline, and I leave it alone.

Some edge cases come with this. The comment about tab row 1 being set up before tabLayout2 still holds. Position starts at 0, so `clearSreen`, which uses tabLayout2's adapter, does not run during setup. Tab row 2 still starts with the single "全部" entry. The refresh starts with `showLoading()`, so the first load should happen as soon as the view is built. The loader has to handle an empty result set and later pages without dropping the filters. The count label should be written on each load, probably as text that begins with "政策法规".

Other parts are involved. The app's lazy initializer registers event handlers by class and method name. It needs entries for the main, special and mine fragments alongside the home and search ones, for the unauthorized, logback and login tags. That way, running the app logged in does not trip over missing handlers around the search screen.

A test should launch the app logged in and find the `SearchNewFragment` among the current fragment's children. It should wait until `tv_result_num` reads something starting with "政策法规". Then it should read the `tv_title` of each child in `rv_result`. That pins down three things: the initial refresh actually loads, the count label is filled, and rows are bound with titles. For now I'll print the screen texts and result titles. Later I'll tighten this into assertions on specific filters.